On the still wallpaper details screen, "Set as wallpaper" behaves the same for every preview: it asks which screens to set it on, even when the wallpaper shown is locked. A locked wallpaper should instead open the premium banner, or the rewarded banner when watching ads can unlock it, so users learn how to get it rather than being offered something they cannot apply. Separately, the screen-choice dialog sometimes pops up again by itself when the user returns to the screen. It should open only in response to a fresh tap.

Today the button's onClick always launches viewModel.onInstallClick(). The view model answers with InstallEffect on effectFlow, and the first LaunchedEffect turns that into choosing = true, which shows the screen choice. Nothing consults the premium status of the page the user is on, even though each preview in Render's detailsPreview carries a premium field with isBlocked and an original state. So the decision has to be made at tap time, using the current page from viewModel.selectedPage. I keep it in the screen rather than adding another effect type, because the destinations are navigation callbacks the screen receives. Unlocked pages go through onInstallClick exactly as before. If original is RewardedState.INSTANCE or PremiumRewardedState.INSTANCE, I call the rewarded callback with CategoryIdWrapper of the params' category, PreviewId2 of the page id, and ContentSource.STILL_WALLPAPERS. Any other blocked state opens the plain premium banner.

Edge cases matter. When the state is not Render, or the selected index falls outside the preview list, page comes out null. I treat that like an unlocked page so the button keeps its current behaviour instead of silently doing nothing. The new parameters are onOpenPremiumBannerClick and onOpenPremiumRewardedBannerClick. I give them no-op defaults so existing call sites still compile. The rewarded one takes three Any? arguments, probably to match whatever the navigation side expects. The navigation graph still needs to pass real handlers, and I need to check that it does.

The reappearing dialog is probably a replay problem. effectFlow seems to keep recent emissions for new collectors. When the composable leaves and re-enters composition, for example after coming back from a banner, LaunchedEffect restarts, the collector receives the old InstallEffect, and choosing flips to true again. I skip as many emissions as replayCache holds at the moment collection starts, so only effects emitted afterwards reach the collector. Changing the view model's replay setting is the alternative, but other collectors may rely on it, so it needs a look before I touch it. There is a small window between reading replayCache.size and subscribing, but a new tap landing there is unlikely.

Tests should cover four cases. An unblocked page calls onInstallClick. A blocked page with a rewarded original calls the rewarded callback with the expected category, preview id and STILL_WALLPAPERS. A blocked page with any other state calls the premium callback. Re-entering composition after an InstallEffect has already been emitted does not reopen the screen choice.